The full video page and the full photo page both let a comment carry a picked picture or a recorded voice, each with a remove key. The tests check this very differently on each page. The video test checks the voice only before the comment list opens, sends only with a picture, and never compares against the photo page. The photo test never checks the recorded voice's length. I want one shared rule held on both pages. An empty comment shows nothing attached. A picture or a voice each shows with its remove key, which takes it away. After a send, nothing shows.

Right now the full video test and the full photo test each have their own way of checking comment attachments. On the video page, before the comment list is opened, the test grants RECORD_AUDIO, taps btnAudio, holds btnRecording for 3, checks that the voice row's tvDuration reads 3", taps ivAudioDelete, and then calls nothingAttachedShows. That helper walks the whole decor view and fails if inputIvImage, ivImageDelete, voiceView or ivAudioDelete is shown. After the list opens, the test picks a picture with its own pickPicture, removes it, picks again, and sends. On the photo page, an attached helper gathers the resource entry names of ivImage, btnRemoveImage, voiceView and btnRemoveAudio that onScreen finds. It runs picture, remove, voice, remove, then voice and send, waiting up to 50 settles for everything to clear.

So the two pages are held to different contracts. The photo page never checks the recorded length. The video page never checks a voice after the comment list is up, and never checks that a send clears a voice. Both sequences describe the same behaviour, and only the view ids differ between the layouts: inputIvImage and ivImageDelete against ivImage and btnRemoveImage, ivAudioDelete against btnRemoveAudio, and btnSend against btnSubmit. voiceView is shared.

I'll write one helper, attachesEachUntilRemovedOrSent. It takes the page plus the picture, remove-picture, remove-voice and send ids, and it runs the photo page's full sequence with the duration check added. Both tests call it once the comment input is open. I'll generalise attached so it takes those ids and returns the shown ids as integers, not entry names. The expected lists then come straight from the parameters and R.id.voiceView, and nothing needs converting. The cost is less readable failure messages, which I accept for a test helper. With that, the video test's own recording block, its pickPicture and nothingAttachedShows all go away. The album helper further down, the one that picks a 12 KB picture, does the picking for both pages. I still need to check that it matches the removed pickPicture's assertions closely enough, since that one also asserted the picture view and delete key showed.

The main edge case comes from the old comment itself. Voice on the video page was tested before the comment list opened because the list rows carry their own voiceView, and the page's lookup might find a row's first. Running the voice steps after the list is shown brings that risk back, both for the voiceView entry in attached and for the tvDuration lookup. I need to confirm that onScreen only returns views actually on screen and that the comment rows in this fixture ("Nice lake", "Me too") have no visible voice. Otherwise the empty-comment assertion fails even though the feature works. I also need to check that the shared recordVoice grants the audio permission and records exactly 3 seconds, since the helper now asserts 3" on both pages.

The settle loop before the final assertion stays. Sending on the video page may clear its attachments asynchronously, just as on the photo page, and 50 settles is already the bound used for the comment to appear.

The helper pins down six things on each page. Nothing is attached at the start. Exactly the picture and its remove key appear after picking. They are gone after tapping remove. Exactly voiceView and its remove key appear after recording, showing 3". Both are gone after removing. And nothing remains after sending with a voice and a picked emoji.